Resource references in the calendar edit screen go through app-level wrapper holders: IdRes for the navigation graph and StringIds for the toolbar title. Other screens use several such wrappers too. The screen should refer to the app's generated R resources directly, so there is one consistent source of resource IDs across the codebase.

CalendarEditActivity sets its toolbar title with getString. It picks StringIds.newEventTitle when item.isEventIdZero is true and StringIds.editEventTitle when it is false. It then calls setGraph with IdRes.calendarEditAction and a bundle that carries the calendarItem. These wrapper holders duplicate what com.pelnoza.getters.R already provides. The same migration is happening in activities, fragments, an enum and binding classes, so this file moves to R.string and R.navigation. The IdRes and StringIds imports go. LayoutIds2 and ViewIds stay, because those IDs are not part of this pass.

One thing to check is that the navigation ID really is a navigation resource. setGraph expects a graph resource, so R.navigation.calendarEditAction has to exist under that name. Both string names also need to exist in R.string. The new/edit branching does not change. A test should confirm that a zero event ID shows the new-event title, that a non-zero ID shows the edit title, and that the graph receives the calendarItem argument.